Toast-showing code that inflates the shared custom toast layout (R.layout.fq) currently calls helpers named PathUtils that live in different packages under different method names. Toast logic has nothing to do with paths. Every caller should show this toast through one consistently named view helper.

Right now TopicHomeActivity builds a ToastCompat with gravity 17 (center), inflates R.layout.fq, and passes the R.id.zm text view, the text, the toast, the int 1 and the layout to PathUtils.showCustomText from app.paths. RewardClickAction does the same through app.helpers.PathUtils.showPopup. ReadSettingListener goes through app.helper.PathUtils.setTextAndShow and passes 0 instead of 1. So there are three classes with the same name in three packages, each doing the same inflate-set-show step under a different method name. The name PathUtils hides what the code does, and it makes duplication easy to miss.

I'll point all three callers at app.core.ViewUtils.showCustomToast with the same argument order. I use the fully qualified name because TopicHomeActivity already imports app.support.ViewUtils, and a second import would clash. Each caller keeps its own int argument, 1 or 0, so the call sites behave as they do now. Once nothing imports the old PathUtils classes, I'll drop those imports. I still need to check whether anything else uses them before deleting the classes. A test should check that showCustomToast sets the text on the R.id.zm view, puts the inflated layout on the toast, and respects the duration argument for both 0 and 1.